The message list screen wires its local broadcasts to and from the message list activity and the dialog-timer listeners with hand-typed action and extra strings. A single typo in any copy would break delivery without a compiler error. The same class also carries misspelled names ("Massage"), a helper class named for forwarded names although it hides user names, redundant casts, a bare 0 used as a colour, and the old storage accessor. Please move the strings to shared definitions and clean up the names so the screen is easier to read and harder to break. Behaviour must not change.

Today MessageListFragment registers its Receiver for nine actions written as string literals such as "MessageListActivity.ACTION_OPEN_MENU". The Receiver's switch repeats each literal, and the extras it reads ("EXTRA_ENABLE_SCROLLING", "EXTRA_ENABLE_ACTION_BUTTON", "EXTRA_DISALLOW_INTERCEPT") are literals too. Outgoing broadcasts work the same way: setHorizontalScroll builds its intent from a literal, and the expired, time-is-up and timer-interrupt paths send "ACTION_DIALOG_EXPIRED", "ACTION_DIALOG_TIME_IS_UP" and "ACTION_DIALOG_TIMER_INTERRUPT" with "EXTRA_DIALOG_OID" and "EXTRA_DIALOG_EXPIRES". Other classes send some of these same actions on their own: MessageFragment's openMenu and ShareMenuFragment's closeMenu each type their action string separately. Nothing ties a sender to a receiver except identical spelling.

The cause is simply that there is no single definition. I'll put the activity-scoped actions and extras as constants on MessageListActivity, since their names already carry that prefix, and the dialog-lifecycle ones on Constants. Then this file, MessageFragment and ShareMenuFragment all refer to the same fields. I could have made one private constant block inside this fragment, but the senders live in other classes, so that would only move the duplication. The switch in Receiver needs compile-time constants for its case labels, so these have to be static final Strings assigned from literals, not values computed at runtime.

The main edge case is that each constant must keep exactly the string value it replaces. Any receiver or sender I miss that still uses a literal keeps working only if the values match. ShareMenuFragment is a warning here: its comment says the extra key must match the sender's key exactly, casing included, and the old literal there was "EXtRA_DIALOG_ID". So I must check what the sender of that broadcast actually puts before I settle the constant's value. I also want to search the project for any remaining copies of these literals, and in particular find whoever listens for the dialog-expired, time-is-up and timer-interrupt actions, and move them over too.

The rest is cleanup with no effect on behaviour. mHasNewMassage becomes mHasNewMessage, and isCurrentPositionLastMassage becomes isCurrentPositionLastMessage, including the comment that mentions it. HideForwardedNameAction becomes HideUserNamesAction so the class matches the mHideUserNamesAction field and what it does. The (Message) casts on mAdapter.getMessages().get(...) are probably redundant because the list is typed. I'll confirm the adapter's return type, since dropping the cast on a raw list would not compile. bClose.setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value, so the comment about 0 being transparent can go. Storage.a becomes Storage.instance, which ShareMenuFragment already uses. I'll check no call site in this file still uses the old name.

Alongside this, MessageFragment's madeShareAndForwardVisible gets renamed to makeShareAndForwardVisible, and its openMenu and ShareMenuFragment's group actions and closeMenu move to the same constants. Every place that defines or consumes these strings then uses one spelling.

For tests, the key property is a round trip. I'd send each MessageListActivity action through LocalBroadcastManager and assert the fragment's Receiver runs the matching handler. That should include reading the boolean extras, for example that ACTION_ENABLE_VERTICAL_SCROLLING with EXTRA_ENABLE_SCROLLING true turns scrolling on. I'd also register a listener for the Constants dialog actions and check that the expired and timer-interrupt broadcasts arrive with the dialog oid and expires extras. A small check that each constant equals its former literal would catch value drift against code that still uses literals.